The operator detection in SoccerStealerActivity stores the carrier as bare numbers 1, 2 and 3 in `simcard`, so readers have to rely on comments to tell China Mobile, Unicom and Telecom apart. The code should name each carrier value so its meaning is clear and consistent wherever `simcard` is set, with no change in behaviour.

Right now two nearly identical blocks map the provider code to `simcard`. 46000, 46002 and 46007 give 1 for China Mobile. The Unicom codes give 2, and 46003 and 46005 give 3 for Telecom. Anything else gives 0. The only thing that says what 1, 2 and 3 mean is a comment next to each assignment. The same cleanup is going on elsewhere, with `Color.WHITE` and `Toast.LENGTH_LONG` taking the place of raw literals, so I'll give the three carriers named constants in this class. Their values must stay 1, 2 and 3, because other code probably compares `simcard` against those numbers, and I still need to check those readers. I'll leave the unknown case as 0.

I'm not merging the two blocks or changing which codes they accept. The first block counts 46010 as Unicom and the second does not. That difference needs its own look and does not belong in a rename. A test should check that every listed provider code still gives the same `simcard` value as before, and that an unlisted code still gives 0.